The reward success dialogs show the user's nickname where the awarded balance amount should appear. After a reward, users see "+" followed by their name instead of how much balance they earned. The dialogs should display the actual awarded balance so the reward is shown correctly.

In SuccessMovieTicketDramaDialog1, two places build a "+…" label from `profile.nickname`. One is `expNumView` in the branch that also fills `expNum2View` and `balanceNumView` with `awardExp`. The other is `balanceNumView` in the branch that shows the movie-ticket counts. Both sit next to a unit label, so they are clearly meant to be amounts. Interpolating the nickname is a wrong-field bug, not a formatting problem. The profile object already carries `awardBalance`, so the fix is to read that field in both spots. I am not adding a new computation or changing the unit strings.

The same mistake is repeated across the sibling dialogs: Dialog2, 3, 5 and 6 each put the nickname into an amount view. I'm fixing all of them together, and any other dialog variant built from the same template probably still needs a look. An awardBalance of zero or null would show as "+0" or "+null", which may need handling separately. A test should pin down that, given a profile with a known awardBalance and a distinct nickname, each amount view shows "+" plus that balance and never the nickname.